In HttpConnUtilsTest, the Basic credentials for user:secret are built twice: once inside the test server setup and again in the POST test. If someone changes the credentials in only one place, the server and client drift apart and the test fails for the wrong reason. The header value should be defined once and shared by both sides, with behaviour unchanged.

Right now startServer builds a local final string from "Basic " plus the Base64 encoding of "user:secret" and compares it against the Authorization header in the context handler. The POST test then rebuilds the same expression inline when it sets the request property. The two copies only agree by coincidence of being typed identically. If either changes, the server answers 401 with no body, and writeToOutputStream fails in a way that looks like a bug in the utility rather than a test mismatch.

I'll hoist the value into a private static final field on the test class and use it in both the handler's comparison and setRequestProperty. A field in @Before or a helper method would also work. A static constant is simpler, though: the value never changes between tests, and the lambda can read it without the effectively-final local. Nothing else in the logic moves. The handler still echoes the POST body and returns the two-line GET body for authorized requests. The existing assertion that the echoed "{\"id\":1}" round-trips stays as the check that client and server agree. No new test is needed for what is a pure consolidation.